The permission handling in ActivitySongSelectSong compares results against bare numbers: grant results and checkSelfPermission return values are tested with "== 0". Other classes in the app have the same problem with bare literals for view visibility, intent flags, toast durations and preference modes. A reader has to know that 0 means "granted" to follow the logic, and it is easy to misread or to get wrong in a later edit. The comparisons should state plainly that they check for a granted permission. The behaviour must not change, either on API 33 and above or on older versions.

In this activity, onRequestPermissionsResult checks that grantResults is non-empty, that the first two entries equal 0, and, below SDK 33, that the third does too. Only then does it open the prefs editor. Otherwise it goes down the rationale path. Further down, the code that builds the permission list sets `granted` by comparing ContextCompat.checkSelfPermission results with 0. On 33 and above it checks READ_MEDIA_AUDIO and RECORD_AUDIO. Below that it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any is missing it requests them with code 121. The logic is correct, but the literal 0 hides what it means.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the platform constant whose value is 0, so nothing changes at runtime. That needs an import of android.content.pm.PackageManager. I could flip the check to "!= PERMISSION_DENIED", but that would read less naturally and could drift from the meaning if other states ever existed. A helper like "allGranted(int[])" would be tidier, but it widens the change. Other files are getting the same treatment: View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace literals there. A plain constant substitution keeps this file consistent with them.

I am deliberately not touching the existing shape of the condition, which is a separate concern. It checks `grantResults.length > 0` but then reads indices 1 and 2. Below 33 it indexes [2] whenever the first two are granted. Whether the array can be shorter than expected depends on how the permissions list is built for each version, and that code still needs a look. The surrounding try block may be what absorbs any index error. Changing that is out of scope for a readability pass.

For testing, the behaviour must be identical. Granting all permissions should still reach the editor path. Denying any one should still reach the rationale path, on both a 33+ device and an older one. The pre-request `granted` check should still skip the request when everything is already held.